On the round-trip flight list (FlightListSMPR), moving the return-leg time bar in the time filter sheet loses return results. Users expect the return list to be narrowed only by departure time and the return leg's own airlines, stops and categories, and those rows must stay selectable. A user should be able to pick an onward and a return flight after time filtering and proceed to fare details.

When the return time bar's range changes, the handler calls loadFilteredFlights with minPriceReturn and maxPriceReturn plus the new minutes and the return airlines, stops and categories. Those price variables are probably the user's current or last-applied price selection. They may not cover the full return fare range, and they could even be stale from another filter path. So a time-only change can silently apply a price cut and drop return rows. I'll pass defaultMinPriceReturn and defaultMaxPriceReturn instead, so the time bar filters on time and the return-leg attributes only. I'm leaving the debug println and the time text fields alone. Whether the price bar itself still applies its own range needs a separate look.

The test should open the screen with one onward flight (6E2131) removed and drag the return time bar's max thumb to 0.9. After pressing done, it checks that the return list (recycleViewContainer1) still holds 4 rows. It then taps the first onward row and the first return row and presses proceed. Finally it asserts that FareDetailsActivity starts, which proves the filtered return rows can still be picked.